Cleanup request: the ad-space callback and several network, download and upgrade classes are littered with dead statements. These include unused `LogHolder.logger` locals, discarded `getMessage()` and `String.format` calls, and ignored timing reads. They do nothing and obscure the real control flow, so they should go without changing behaviour.

Right now `CacheAdvertCallback` does a few things that have no effect. In `onSuccess` it copies `space.asId` into a local and reads `LogHolder.logger` into an `ErrorLogger`, and neither is used. In `onFailure` it does the same, plus `e.getMessage()`, and later calls `String.format` on the cache label and throws the result away. None of these calls has a side effect that the callback relies on, so the real work stays as it is: dispatching via `AdDispatcher`, and rebuilding from the cached JSON on failure. With the statements gone, the `logging` imports become unused too.

The same pattern appears across related classes, and I'll clear it there as well. That covers the `HttpNetwork` discarded `SystemClock.elapsedRealtime()` and `Collections.unmodifiableList(list)` calls, dead else-branches in `DeliverSuccess`/`DeliverFailure`, and `thread.getName()` in the thread factories. Where an else-branch holds only a dead logger read, I'll drop the whole branch. I'm deliberately not wiring up real logging in its place, because that would be a behaviour change. One point still needs a look: whether `LogHolder`'s static initialiser is relied on anywhere, since these reads may be what triggers it. Existing callback tests should pass unchanged.